When a base clock handler is set on the video capturer and audio/video capture then starts, the handler never receives the capture base clock. Starting to feed frames to the encoder seems to drop the registered listener. The handler should be notified once with the base clock even when capture starts after it was registered, so consumers can align their timestamps.

At the moment `setBaseClockHandler` only hands the listener straight to `camera.setBaseClockListener`, and the capturer keeps no copy of it. The start path that also creates the `AacDecoder` and `AudioThread` calls `camera.startFeedingToEncoder(null, softwareFrames)`. That null probably replaces whatever listener the camera held, so a handler registered beforehand is never called. I am going to store the listener in a `baseClockListener` field and pass that field to `startFeedingToEncoder`, in place of null.

I could instead change the camera so it ignores a null argument, but that class may have other callers that depend on null clearing the listener. Keeping the change inside this class avoids that risk. If no handler was ever set, the field is still null and behaviour stays as it is now. A short doc comment on `setBaseClockHandler` should say that the listener survives the start of feeding. A test should register a handler, then start capture, and check that the handler receives the base clock exactly once. A second test should confirm that starting without a handler still runs without error.